The contribution tag loop in UserContributionFragment is harder to read than it should be. Its loop variable is named obj, and the API-level check uses the bare number 23. I want clearer names and a named version constant in place of the number. How the tags behave and how they look must not change.

The loop that builds contribution tags walks a list of MemberDataModel.Contributions. It makes one TextView per item, sets pixel margins and padding, sets the text from getMinorCategoryName, and picks between the two setTextAppearance overloads. The loop variable is called obj, which says nothing about what it holds. The version check compares Build.VERSION.SDK_INT with the literal 23. A reader has to know that 23 means Marshmallow, which is the first level with the single-argument setTextAppearance. I'll rename the variable to contribution and compare against Build.VERSION_CODES.M, which has the same value 23. That keeps the existing if/else rather than adding a helper, so the branching stays exactly as it is.

The null-list early return and the pixel values stay as they are, and so does the existing comment about API 23, which still matches. The same cleanup of vague names and magic numbers is being done in several other fragments. Nothing new needs testing. At most, a check that tags still render with TagTextStyle on devices below and above M.